The Glide image targets still refer to Glide through unclear class names such as e_2 and d_2, not Glide's public target and transition types. They should use the standard Glide API so they build against the regular library and are readable. The operation image should keep showing at full screen width and 280dp height.

OperationImageTarget scales the loaded operation image to the full screen width and a height of 280dp. It uses the fragment's Context for the dp conversion. Today it extends com.bumptech.glide.d.a.e_2<ImageView, BitmapDrawable>, and its onResourceReady takes a com.bumptech.glide.d.b.d_2 transition. Those names say nothing about their role. I'm moving it to com.bumptech.glide.request.target.CustomViewTarget and com.bumptech.glide.request.transition.Transition.

I pick the view-bound target, not the sized CustomTarget that most of the other targets use, because this class is tied to an ImageView and already has the two type parameters that fit it. The scaling logic stays as it is. onResourceReady has no @Override, so I have to match the parameter type exactly. Otherwise it becomes an overload and the class fails to build, since CustomViewTarget leaves onResourceReady abstract. I should also check that the class implements whatever callbacks CustomViewTarget declares abstract. The other Glide targets need the same change, and so do call chains like a(...) that become load/into. A test should confirm that a loaded operation image ends up at screen width and 280dp.